The report tests log in as demo-user with the literal password "demo", and so do several other test classes. Once the seed user's password becomes the one JSONClient uses, every hard-coded copy must change together. These tests should take the password from one shared place.

The static `report` helper in `ReportsTest` builds its JSON request with a session hash from `salon.fixture.login("demo-user", "demo")`. It then posts `CreateReport` or `CreateCSV` through `cmd=json`. The same literal sits in `SalesNotesTest`, `DrawerTest`, `ItemsAndShellTest`, `PosServiceTest` and `ServiceFixture.json`. `CustomersTest` currently rewrites demo-user's stored password through a `TUpdate` so that `JSONClient` can authenticate. Making the seed user's password the client's removes that update. It also probably means the seed data changes elsewhere, which I still need to confirm.

I am putting a public `PASSWORD` constant on `ServiceFixture` because every test already reaches the service through that fixture. This file only needs to import `de.mibetix.pos.service.ServiceFixture` and use the constant in place of the literal. Nothing else in the request changes. The report tests should then log in as before. `PosServiceTest` still checks that the right password gets a session and a wrong one gets 401. That test is what pins down that the constant matches the seed.